The material fragments (FriendCircleCaseFragment, UploadMaterialFragment, UploadMaterialFragment5, UploadMaterialFragment6, FriendsCircleGrowthFragment and probably others) each have a public method that loads a page of material. It is named requestFriendsNativationData. The name is misspelled, and it does not say what the method does, which is fetch one page of the material list. Readers trip over it, and searching for "navigation" misses it. The loader should have a clear, correctly spelled name, used the same way in every fragment. Behaviour must not change: the same request, the same paging, refresh and search reloads, and the same handling of the refresh layout argument.

In FriendCircleCaseFragment, requestFriendsNativationData(RefreshLayout) shows the loading dialog and calls friendsPromoteOther(id, page, keyWord). It is called from five places. Setup calls it with null. The refresh listener sets page to 1 first. The load-more branch sets isLoader to true first. The event handler reloads when position != 0 and id == this.id. The visibility check reloads when the keyword differs from keyWordTemp. Each sibling fragment has its own copy with the same misspelled name and similar call sites. The name is a typo ("Nativation") and describes a navigation fetch that never happens, so it misleads anyone reading the paging logic.

I'm renaming it to requestMaterialPage, since every caller requests the current value of page, and the method fetches that page. A shared base helper or a common interface could remove the duplication, but the bodies differ. UploadMaterialFragment chooses between two overloads with different argument orders, and UploadMaterialFragment5 branches on id == 0. So I keep each implementation where it is and change only the name. I keep the parameter names (refreshlayout, refresh, layout) and the final modifiers as they are. The rename is behaviour-neutral.

The method is public, so I still need to search the whole project for outside callers: activities, adapters, or other files in this change that aren't loaded in my editor. Any leftover reference breaks the build rather than failing silently, so a full compile is the main check. Reflection or string-based lookups of the old name are unlikely but worth a quick grep. Behaviour should be checked by hand. First load, pull-to-refresh, load-more up to the last page, the event-driven reload, and the keyword-change reload should each still issue exactly one request with the same page and keyword as before.